In the my-services screen, CA signing looks up the certificate by the user's display name, while the certificate is held under the user's CA identity. Signing there should find the user's certificate, the same as in the payment-confirmation screens.

Today this fragment calls MskApiTool's signPkcs7 with AppUtils.getName as both the user-id argument and the fourth argument. The SDK keys certificates by the id they were applied under. In the test setup, applyCertSM2 is called with "zhangsan", the same value typed into the login form. A display name probably does not match that id, so the SDK is unlikely to find the certificate. ConfirmJFXXActivity and SelfPayActivity make the same call with getUserId. I am moving all three to a single helper, getCaUserId, so every signing site asks the SDK for the same identity and there is one place to change it.

I am leaving the signed payload alone. The nearby comment says the data must stay in step with the string sent after success. In this fragment that string is still built from getName twice. Changing only the certificate identity keeps the callback path consistent.

A test should log in a user whose device holds a certificate, then trigger signing here. It should check that CaSignCallback reports success, not a missing-certificate error.